The payment settings section builds its M-Pesa option list through a collections helper imported from a non-standard package, `collections.ListsKt`. Other screens are moving to the Kotlin standard library's list helpers. This section should use the same standard helper, so the code is consistent and resolves against the real Kotlin runtime.

Right now `PaymentSettingsSection` builds the three M-Pesa choices, own, till and pochi with their labels, by calling `ListsKt.listOf` on an `Option` array. It gets `ListsKt` from a bare `collections` package. Elsewhere the same helpers appear under unclear names such as `O1.m_2.T` and `O1.n_2.W`, and those sites are being pointed at `kotlin.collections.CollectionsKt`. Some files that import `collections.CollectionsKt` get the same fix. This file is one of the stragglers. I swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array.

The order and contents of the list must not change. The loop's keys are what get stored in draftMpesa and passed to PaymentOptionClick, so a reorder or a dropped entry would break selection. The other files that import from the old package still need a look. A check should confirm that all three options still render in order and report their keys.